Two problems in the outgoing-call screen. When a video call connects, the video call screen shows the dialed number instead of the other party's nickname. When makeCall throws, the shared call state keeps its start time and status, so later logic can treat the failed attempt as a live call.

For call type 102, CallOutBaseActivity starts VedioCallActivity with the "nickname" extra set to CallingData.getNumber(). The receiving screen therefore shows a number in the place meant for a name. CallingData already exposes getDstNickName(), so I pass that instead and leave the extra's key alone. If the destination nickname can be empty, the video screen may need a fallback. That still needs a look.

In the makeCall catch block the code only logs the exception and sends MSG_MAKECALL_FAIL, delayed by DELAYTIME. Until that delay runs out, and probably afterward too, CallingData still holds a start time and status from the failed attempt. I reset them in the catch itself, with setStarttime(0) and setStatus(-1), before queuing the failure message, so the state is consistent even if the handler is null. I should check that -1 is what other code reads as "idle/failed". A test should force makeCall to throw and then assert a start time of 0 and a status of -1. A second test should check that a connected 102 call passes the nickname.